The contacts list adapter has some small readability problems. In itemSelected, the new selection is built in a throwaway local and only assigned to selectedContacts afterwards. In onBindViewHolder, the bound contact is called "useInfo", which reads like a typo of userInfo. I'd like both tidied up so the code is easier to follow, with no change in how selecting, deselecting or binding contacts behaves.

In itemSelected, when isChecked is true the code returns early if the user's id is already in selectedContacts. Otherwise it builds a mutable copy with the user added. When isChecked is false it filters that id out. The result goes into a local contacts and then into selectedContacts. I can assign the if/else expression straight to selectedContacts. The early return stays inside the true branch, so a duplicate check still leaves selectedContacts untouched, because the return happens before any assignment. The null-user guard at the top stays as it is.

In onBindViewHolder, the lambda parameter useInfo sits right next to the holder's userInfo property, and the similar names are easy to misread. I'll rename it to user. It is then assigned to userInfo, and its id is used for the setSelected lookup. The subscribe callback still passes userInfo, and I'm leaving that alone. Nothing outside this file needs to change. Any test should confirm the behavior is unchanged: checking a user twice adds them once, unchecking removes them by id, and a rebound holder reflects the selection by id.